Assistant replies in a chat can't be shared or saved as a picture. The gallery-save path exists, but nothing on the message screen produces a share image of a reply to feed it. Users want a "Share image" action on assistant messages. It should render the reply's text as an image and open a share sheet from which the image can be saved to the gallery.

ChatSessionViewModel already has saveShareImage, which runs SaveImageJob through Ke.D_2.v on scope with a navigator. It also has selectShareContent. But nothing builds the share content from a message, so the save has nothing to work with. I'll add shareImage(message, context) and run it on Dispatchers.IO. It draws message.text() onto a white 720-wide ARGB_8888 bitmap, in 40-character chunks at 48px line spacing, with the height grown to fit the line count. Then it hands the bitmap to app.setup.SaveBitmapTask, which writes it to the cache. The key comes from the hash of currentSession()'s id, or of an empty string when there is no session, and message.index. I start the task through Ke.D_2.e and await its Deferred. A returned File becomes FileShareContent. If the file is null, I fall back to BitmapShareContent with the in-memory bitmap, so sharing still works without a cached file.

On the UI side, non-user messages get a "Share image" button. It passes the composer host's owner only when that owner is a Context. A share sheet is shown while shareFlow holds a ShareReadyState. It offers "Save image", which calls saveShareImage with the Koin Navigator, and "Close", which clears the selection. A test should cover the whole flow: tap "Share image", wait for the sheet, and check that exactly one non-empty "-cache.png" exists in the cache dir. Then tap "Save image" and check that the saved message appears and that the stream written to the media provider starts with a PNG header.